The response-listener callbacks in TravelFragment use misleading parameter names. onSuccess takes the response as "requestId", and onError calls its int "requestId". Across the activities and fragments the same callbacks are named inconsistently. The names should say what the values are, so readers stop being misled.

In TravelFragment, onSuccess(Object requestId) immediately casts its argument to ScanCodeResponse. Its Javadoc even apologises that "the argument is the response, despite its name." onError(int requestId, Object result) ignores both arguments and returns false. The names are simply wrong. Elsewhere the same callbacks use what, fromWhere, id, tag and request for the same parameters. I'll rename the TravelFragment parameters to response and code and drop the apologetic clause from the comment. The rest of the Javadoc describing type 1, type 2 and other types stays, because the behaviour doesn't change.

I am renaming only, with no behavioural or signature change, so callers and the interface are unaffected. Since Java parameter names don't bind across overrides, I'll align the other implementers too (onError to code, onRequestFailed to response), so the listener contract reads the same everywhere. There is no new behaviour to test. The existing scan-result handling should behave identically, and a compile is the main check.